The explanatory comments on the case branches of the `ComposableSlotLambdaCases` switch, and on its sibling case files, start with internal work-log tags such as "Session 6 (H):", "H3 (s6)", "Session 7 (P7):", "(s7 R2)" and "for P4". They also use the phrase "decided out". These tags point to a bookkeeping scheme that nothing in the code explains, so they make every comment harder to read and will only grow more puzzling. The comments should keep saying the same things: which label a branch is, where it is built or that nothing builds it, and why it stays out. The tags should go, and the wording should be plain.

In `ComposableSlotLambdaCases.invoke(int label)` several branches carry a lead comment that explains why the branch is there. The comment on case 6 covers the circle-members themed wrapper. Case 0 is the context-menu provider copy. Case -1 is marked "was default:". Case 3 covers the dead duplicate of `ScreenLambda(3)`, and case 1 covers the camera tab row of `BottomBarContent`. Each comment carries a tag naming a session and a letter code. The case 1 comment also ends a sentence with "for P4". The facts after the tags are worth keeping: which construction sites exist (1, 5, 7, 8, 14, 15, 16, 24), which names exist nowhere, and that `BottomBarContent.java:137` sits in compile-exclusions.txt. The tags add nothing a reader can check.

The problem is that these markers are process history written into the source. A reader meeting "H3 (s6)" or "(s7 R2)" has no legend for them. Anyone who later changes a comment has to guess whether to keep the tag, update it or add a new one. The wording "decided out" for the circle-members screen points back to a decision made elsewhere. "Left out" says the same thing without that.

I will strip the tags and keep every substantive clause. I also considered deleting these comments outright, or writing a legend for the tags somewhere. Deleting would lose the reasoning for why each branch is unreachable, and that reasoning is the useful part. A legend would keep the noise and add a second place to maintain. Stripping the tag and capitalising the first remaining word ("Label 6:", "Else branch", "Case 0 moved out:", "Label 1:") gives comments that stand on their own. In the case 1 comment I drop only "for P4" and keep the "l.176" pointer to `MaterialTabs.Tab`, since that still tells the reader something.

No code changes. The `// was default:` marker on case -1 and the note about the hub's `default: return unitResult;` stay as they are. The same sweep has to run over the sibling case files so the convention is uniform: `ComposeLambdaDispatcher2Cases`, `ComposeLambdaDispatcherCases` (including its file header), `ComposeContentLambda2Cases` (where "decided-out" also becomes "left-out"), `WorkerTaskCases`, `DelegatingFunctionCases`, `MultiCaseLambdaCases` and `ComposeContentLambda8Cases`. Other files probably carry the same tags too, and they still need a look.

Since only comments change, behaviour and compilation should not change at all. These case files are probably outside the build anyway, but that still needs checking. The useful check is a search over the tree for the leftover patterns: "Session " followed by a digit, "(s6)", "(s7", "(P7)", "H7", "for P4" and "decided out". It should come back empty. A reviewer should also confirm that the construction-site lists and the "exists nowhere" notes survive word for word.